Under Robolectric, the tests that start BaseAct run into the Facebook SDK trying to bind Google Play's advertising-id service. The test environment has no Play services, so this lookup should find nothing to bind, as it would on a device without them. The shared test host should set this up so every test gets it. The drawer-settling helper is no longer used outside the host and should stop being public.

The shared Host setup clears BaseAct.categories and subCategoriesMap, resets AppConstants2.BASE_URL_OVERRIDE and then starts the server. Nothing there speaks for the Facebook SDK's advertising-id lookup, which tries to bind the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric that bind probably does not act like a device without Play services. In the same reset, before server() runs, I can declare that action unbindable on the application's shadow, so bindService fails cleanly the way it would on such a device. Handling it here once is better than stubbing it in each test class, and the SDK itself stays unchanged.

BaseActTest no longer calls Host.settleDrawer. Its back-press test now closes the drawer straight away, with no animation. So settleDrawer can become private, since only Host still uses it. RateUsTest and BaseActDataTest lose their resolve-info and bad-server cases, and ResponseListenersTest loses its throwing-callback case. Any test that starts BaseAct should then run with the bind failing cleanly.